In the card view, months marked "Proses" or "Lunas" can come out wrong after scrolling. A row recycled from an unpaid month can keep that month's hidden tariff and date rows. A "Proses" row can leave its checkbox enabled, so a month awaiting payment confirmation can be ticked again. Every paid or pending month should always show its tariff and date and be locked.

In onBindViewHolder the "Lunas" branch checks and disables the checkbox. It never sets the visibility of rowTarif, rowTanggal or textTanggal. The "Proses" branch makes rowTarif visible and checks the box. It clears the model's checked and enabled flags, but it leaves the holder's checkbox enabled state and the date views as the recycled view had them. I expect the unpaid-month branch hides some of these views. If so, a holder that last showed an unpaid month and is rebound to a paid or pending one keeps them hidden. In "Proses" it also keeps a tappable checkbox.

I'll fix this in each branch by setting every view state it depends on. "Lunas" will make rowTarif, rowTanggal and textTanggal visible. "Proses" will disable the checkbox and make rowTanggal and textTanggal visible, in addition to rowTarif. I'm not adding a reset at the top of the method, because the other branches decide visibility themselves and I'd rather each one stay complete. I still need to check the other branches, such as the unpaid one, to see whether they set every view they use. A test should bind an unpaid month and then a "Proses" month into the same holder, and assert the date rows are visible and the checkbox is disabled. The same rebinding should be checked for "Lunas".